The wallpaper module helper's API is inconsistent. Callers use many names for the same operation, such as reporting a wallpaper exec id or recording a set success. Popup registration goes through a setter method, not a property. Callers should use one consistent set of names so the helper is easier to maintain and reason about.

In SupportAuthorDialog, the dialog registers itself with WallPaperModuleHelper.setPopupViewRef(WeakReference(this)) after it sets llVip's visibility. It clears the reference in onDetach with setPopupViewRef(null). The helper is being settled onto a single surface, and the popup reference becomes a plain assignable property, popupViewRef. Keeping a Java-style setter beside a Kotlin property would leave two ways to do the same thing. So the two calls here become property assignments to WeakReference(this) and null. The weak reference and the null-on-detach behaviour stay exactly as they are.

The same swap is needed in SupportAuthor4VipDialog's onCreate and onDetachedFromWindow. Other callers move to unified names as well: reportWallpaperExecId, recordSetSuccess, getAppCacheBasePath(), getCacheFilePath() and similar. The helper's own declarations probably still need a look to confirm popupViewRef is a public var that accepts null. A test should check two things: the helper holds this dialog after it is shown, and it holds null once the dialog detaches.